The course purchase test follows a buyer with no card on file through to the ECPay step. It checks only that the next screen is a web page, not that the page is the card-binding one. The test should confirm that the buyer really lands on the card-binding screen.

Today the no-card path in CoursePurchaseTest takes the next started intent from the purchase activity. It asserts only that its go_to_fragment extra is WEBPAGE, then feeds RESULT_OK back and waits for the "Order failed" toast. So any web page would pass. A wrong page, or one that fails to set up, goes unnoticed because the launched activity is never built. I want to launch that intent into a CustomActivity with Robolectric's buildActivity and setup. Then I gather the text under the decor view with the existing texts helper and expect "綁定信用卡" among it.

Checking the visible title is better than checking more intent extras, because it also covers the fragment actually inflating. The activity is built and then left alone. The receiveResult call that follows stays as it is, so the checkout answer path is unchanged.

CourseTest's header comment now points to CoursePurchaseTest for the purchase flow. Its imports get tidied, and it no longer imports assertNotNull.